The driver loyalty, destination-hire, vehicle inspection and ownership screens all point at layouts and view IDs that carry a leftover "h7_" prefix, such as h7_activity_driver_loyalty_about and h7_dl_about_back. That prefix no longer means anything and makes these resources stand out from the rest of the app. These screens should use plain, unprefixed resource names so that naming is consistent and new work doesn't copy the odd prefix.

Right now DriverLoyaltyAboutActivity inflates R.layout.h7_activity_driver_loyalty_about and looks up its back arrow, heading, "got it" button and the three question and answer views through R.id.h7_dl_about_* constants. The sibling screens follow the same pattern: the loyalty error screen, the DHire home, add-location, add-home-done and add-more screens, VInspectionAccessoriesActivity and VehicleChangeOwnership. It's cleaner to rename the resources themselves than to alias them. Renaming the XML layouts and their android:id attributes, then updating every R.layout and R.id reference, leaves one name per view.

The Java side is mechanical: setContentView and each findViewById move to the unprefixed name, for example dl_about_q1 through dl_about_a3. The fonts, analytics and click handling stay as they are. Comparison-style uses such as getCheckedRadioButtonId() != R.id.vc_ownership_not_own also need updating. I still need to search the rest of the project, including adapters, item layouts, styles, navigation XML and any tests, for remaining h7_ references, because a missed one will fail the build. A quick check is that each renamed screen launches and finds every view without a null.